The icon cache is held in variables and a field named `labeler` in the app list code, most visibly in `AppDiffCallback` and the adapter's `loadIcon`. The name suggests a label helper, not the `IconCache` it really is. That misleads anyone reading the diffing or icon-loading paths. The naming should match the type so the code reads plainly. Behaviour must not change.

`AppDiffCallback` keeps an `IconCache` in a public final field called `labeler`, and it takes it through a constructor parameter of the same name. In the content comparison, it asks `labeler.getLastUpdate(otherItem.entryId)` whether the icon was updated after `adapter.boundAt`, and if so it reports the items as different. `AppListAdapter.loadIcon` does the same with a local `labeler`. It fetches it from `app.getApplicationIconManager()`, reads `mem` and `requestManager`, and hands it to `CachedIconLoader` through `pool`. Nothing in either place treats it as a labeler, so the name is only misleading.

I'm renaming it to `iconCache`. That means the field, the constructor parameter and its assignment, and the use in the content check in the callback, plus the local in `loadIcon`. I'm leaving the getter name `getApplicationIconManager` alone, because this is only about names at the use sites. The field is public, so anything else that reads `callback.labeler` would break. I still need to search the project for other references before finishing. Since no logic changes, a compile plus the existing diffing and icon-loading behaviour is enough to check. Any test would only confirm that an icon updated after `boundAt` still makes the contents compare as different.